The connectivity flow reports "not connected" whenever any single network is lost, even if another network (for example Wi‑Fi while mobile data stays up) is still available. It should report disconnected only when no network remains available, so the app doesn't wrongly show offline states.

Right now the callback returned by `networkCallback` is stateless: `onAvailable` emits `Network.Connected` and `onLost` unconditionally emits `Network.NotConnected`. `ConnectivityManager` calls these per network, so on a device with two satisfying networks, losing one of them fires `onLost` and we report offline even though the other network is still usable. The fix is to keep a set of the `android.net.Network` instances we've seen become available inside the callback object. I add to it in `onAvailable`, remove from it in `onLost`, and emit `NotConnected` only when the set is empty, otherwise `Connected`.

I'm keeping the state per callback instance rather than querying `ConnectivityManager` for the active network in `onLost`. The callback has no handle on the manager, and tracking the networks the callback itself was told about stays consistent with the request it was registered for. A set also means a repeated `onAvailable` for the same network doesn't get counted twice. The callbacks probably arrive serially on one thread, so a plain mutable set should do, but that is worth confirming.

A test should make these points clear. Two networks become available, one is lost, and the flow still emits `Connected`. Losing the last network emits `NotConnected`. An `onLost` for a network that was never reported as available also emits `NotConnected` when the set is empty.